The recommend list's host interface does not describe what the page actually provides. It is a long run of vaguely named methods: generic playback controls, and overloads like onItemClick or onItemTap that differ only by unexplained trailing int arguments. Meanwhile the page's callback implementation overrides methods the interface never declares, so the module does not build. Rewrite the host contract so that every method names what the list, its list view and its comment display actually ask the page for. The implementation should then satisfy it cleanly, and readers should be able to tell what each callback is for.

Today VideoRecommendViewHost declares things like getVideoIndex, getCurrentVideoKey, resetVideoState, a family of onItemClick, onItemClickExt and onItemClickFull overloads, onItemTap, onItemLongPress, onItemSwipe and onItemFling variants, and player toggles such as setMuted, setLooping and setControlsVisible. Its doc comment openly says the meaning of the trailing ints is left to implementations. VideoRecommendCallbackImpl marks getRefreshListView, setListEnabled, setTitle, getVisibleFrame, setBottomBarVisible, setFullScreen, enableBackGesture, disableBackGesture, onCommentClick and others with @Override. None of those exist in the interface, and most interface methods have no counterpart in the implementation. The two have simply drifted apart, and the compiler rejects the class.

Patching the implementation to match the old interface would be the wrong direction. The old names carry no intent, and "int i, int i2" overloads invite callers to pass values in the wrong slots. I'd rather shape the interface around what the list, list view and comment display really call. That means the list view plus visible rect, handler and play-info holder. It means a touch group: trackTouchEvent for every event, then onTouchUp and handleMove for what the list may not take, plus isListScrollEnabled. It also means the comment display's getInsertIndex, where 0 appends, and setScrollEnabled. Clicks get named methods with named parameters: position, source, areaId, from, reportType, actionType. Ad feeds get their own onAd* set, so the ints are no longer anonymous. The full-screen player buttons take a VideoFeedItem. The onShareClick, onMoreClick and onDislikeClick overloads are safe because they differ by parameter type, not by trailing ints.

On the implementation side, the methods that really are host behaviour get renamed to the contract names. getRefreshListView becomes getListView, getVisibleFrame becomes getVisibleRect, and setTitle becomes setMoreText. setListEnabled becomes setScrollEnabled, and setBottomBarVisible becomes setOperateEnabled. setFullScreen becomes onFullscreenChanged, and disableBackGesture and enableBackGesture become onSwitchStart and onSwitchEnd. Helpers with no place in the contract lose @Override and stay as plain public methods: setTabEnabled, isFloatingEnabled, canLoadMore, getScrollOffset, getSearchHitUrl, and the two-argument onCommentClick. Their bodies don't change, so the behaviour stays put. setMoreText still ignores null but applies an empty string. setOperateEnabled still does nothing when the rotation sensor view is absent. Leaving full screen still hides the loading view.

Every callsite in the adapter, the view holders and the comment display that used the old names has to move over as well. The activity needs its remaining mismatches fixed too. Those include the download manager's package and addDownloadListener, setFollowed, getNextVideoPair, and the download-at-once ad check that replaces FeedCheckHelper. In the adapter, calls like addOperateFlag(operatemask, 1) discard their result because the int is passed by value. Those should assign setFlag and clearFlag back into operatemask so the follow bit actually sticks.

One edge case is that the rename of onSwitchStart and onSwitchEnd must keep the polarity straight. Start disables the back gesture and end re-enables it, and swapping them would leave the page unable to go back. I also need to check that each remaining implementation method matches its declared signature exactly. Parameter order in onBottomRecommClick, info before view, differs from its neighbours and is easy to get wrong. Any interface method the page doesn't yet implement still needs a body, probably a simple delegation to the activity.

A test should at minimum confirm that the module compiles with VideoRecommendCallbackImpl implementing the whole interface. Beyond that, it should pin down the behaviour the renames must not change. setMoreText(null) keeps the old text while setMoreText("") applies. setOperateEnabled switches visibility between 0 and 8. onFullscreenChanged(false) hides loading and true shows it. onSwitchStart turns the back gesture off and onSwitchEnd turns it on. After a follow, the operatemask has bit 1 set.